The report builder type that `CrashlyticsReport.toProto()` returns has an unclear name, `q6_2`, and its fields are the single letters `a` through `k`. Both the mapping code and the tests therefore depend on a comment saying that slots follow constructor argument order. Anyone who adds or reorders a field can quietly misplace a value. The builder's type and fields should carry names that say what they hold, so each value's destination can be read directly from the code.

Right now `ReportBase.toProto()` is declared to return `q6_2`. `CrashlyticsReport` fills that builder's slots `a` through `k` in the same order as its constructor arguments: sdkVersion, gmpAppId, platform, installationUuid, firebaseInstallationId, appQualitySessionId, buildVersion, displayVersion, session, ndkPayload, appExitInfo. Apart from the test that asserts each slot, the only thing keeping the two sequences in step is a comment. The test `toProtoFillsSlotsInConstructorOrder` asserts against `proto.a` … `proto.k`, so reading it means counting letters. One alternative is to keep `q6_2` and add a lookup table or helper that names each slot. That still leaves the letters visible at every use site. I would rather rename the builder type to `ReportBuilder` and give each field the same name as the report field it receives. The mapping then becomes field-to-same-named-field, and the ordering comment can be replaced by a one-line statement of that rule.

The rename touches the import and the return type in `ReportBase`, its Javadoc, the override in `CrashlyticsReport`, and this test. That includes the anonymous `ReportBase` subclass in the equality test, whose `toProto()` must return the new type. Other callers of the builder's fields probably exist and need a look. In the test I keep the same values and the same mix of `assertEquals` and `assertSame`: `assertSame` for session, ndkPayload and appExitInfo, so the builder holds the very same objects and not copies. Each assertion should now name its field, so a swapped assignment fails on a readable name.